The consumption order list misbehaves in three ways. The order amount label shows the total amount, even though it is labelled as the order amount, and the app crashes when total_amount is empty while order_amount is not. The "evaluate to earn points" button crashes on any order whose pay_amount is empty. Because list rows are recycled, a row that is not evaluable can still respond to taps with a handler left over from an earlier evaluable order. The label should show the order amount, a missing pay amount should count as zero points, and only evaluable rows should respond to taps.

In onBindViewHolder, the price block checks TextUtils.isEmpty on getOrder_amount() but then parses getTotal_amount(). The label text is "订单金额", which means order amount, so the parsed field is simply wrong. The mismatch also means an empty total_amount passes the guard and hits Double.parseDouble. I'll parse getOrder_amount() so the guard and the value agree. The "#0.00" formatting and the "0.00" fallback stay as they are. A non-numeric order_amount would still throw, and the comment should say so honestly rather than imply it is handled.

In the evaluate branch (order_status == 2 and is_comment == 0), psValue comes from Double.parseDouble(getPay_amount()) / 10.0, which throws on an empty string. The smallest fix is a TextUtils.isEmpty check that yields 0, which shows "评价赚" plus the rounded zero plus "积分" and does not crash. I could wrap the parse in a try/catch, but that would hide malformed data in a way the rest of this method doesn't. Matching the isEmpty style used for the order amount keeps the code consistent.

The recycling problem exists because setOnClickListener only runs inside the evaluable branch, and only when onEvaluationItemClick is non-null. A holder that was once bound to an evaluable order keeps that listener when it is rebound to a finished or already-commented order. Adding else branches everywhere would be clumsy. Clearing the listener with setOnClickListener(null) before the status checks resets every bind, and the evaluable branch then re-attaches one when appropriate. Background and text color are already set per branch, so nothing else needs resetting. Tests should cover four cases: an order with empty total_amount and a valid order_amount shows the order amount; an empty pay_amount renders the evaluate text without crashing; a holder bound first to an evaluable order and then to a non-evaluable one has no click listener; and the listener is still attached on an evaluable row when onEvaluationItemClick is set.